Pokémon written to a save file come out with their Pokérus strain and days remaining swapped. This happens for both the main data block and the party-only data. Saves this tool writes should store Pokérus the way the game expects, so infected or cured status isn't corrupted when the save is round-tripped.

Right now PokemonWriteHelper writes the Pokérus byte as strain first, then duration, four bits each. It does this in writeDataBlockM from the genetics object and in the party section from getPokerusStrainParty and getPokerusDurationParty. The game keeps the days remaining in the low nibble and the strain in the high nibble. Assuming writeBits fills from the low end, writing strain first puts it in the wrong nibble. Given that order, the fix is just to emit duration first and strain second in both places, and to correct the comment. I'll leave writeBits alone, because other multi-field bit runs, such as the 7+4+4+1 location fields, depend on its current order.

The reader probably needs a look too, so that reading and writing agree. A test should write a Pokémon with distinct strain and duration values, say strain 0xA and duration 0x3, and check that the raw byte is 0xA3. It should also check that a read-back returns the same fields, for both the boxed and the party paths.